On the store selector, if a user switches order type twice quickly (for example to delivery and then to takeaway) before the outlets list loads, the list can end up holding outlets from both order types. Only the outlets for the most recently chosen order type should appear, so users cannot pick an outlet that does not serve their order type.

Today LocationSelectionFragment fires getAllStoresApi with the current order type each time the list reloads, and it keeps no handle on the call. When the order type changes twice in a row, both requests are in flight. Each onResponse appends its outlets to the list, so whichever answer comes back last also lands there. The list mixes delivery and takeaway outlets. I keep the Call in a field, storesCall, and cancel it before starting a new one. That is simpler than tagging responses with the order type they were asked for and throwing stale ones away in onResponse. Cancelling makes Retrofit route the old call to onFailure, so onFailure also needs to return early when call.isCanceled(). Otherwise it would hide the progress bar and show an error for a request the user never sees fail.

The test opens the selector with order type "2" and clicks delivery, then takeaway. It waits for "Acme Bistro HSR Layout" to show, then keeps waiting about 500 ms so the delayed delivery answer would have arrived. It then asserts that the adapter holds exactly 3 items (the scan row, Outlets and their grid) and that "Acme Bistro Jayanagar" does not appear.